In the rebate detail list, expanding one item's detail panel and then scrolling makes other rows appear already expanded, sometimes with the arrow turned. Each row should start collapsed, with the arrow at rest, unless the user opens it. Otherwise the list shows details nobody asked for.

In `RebateDetailAdapter`'s convert, the binding fills in the nickname, phone and remit status image. Expansion is not stored on the item. It lives only in the visibility of `llRebateDetail` and in the rotation of `imgShow`, which the click listener toggles and animates. Because the quick adapter recycles views, a row that was opened and then scrolled away keeps its visible panel and rotated arrow. The next item bound into that view inherits them. That is the bug.

The smallest fix is to reset both view states on every bind: `llRebateDetail` to GONE and `imgShow.rotation` to 0f, set before the listener is attached. The other option is an expanded flag on the item model, which would keep rows open across scrolling. That means a model change, and keeping rows open is not the goal. I'm accepting that an opened row collapses once it scrolls off-screen and back. The listener's logic still reads visibility, so it now starts from a consistent state. A test should open a row, scroll until its view is reused, and check that the newly bound row is collapsed with the arrow at 0°.